Logging in the app goes through several unrelated helpers with opaque names such as q9.a_2 and e.a.a_2, called through one-letter methods like f, c, d and h. A reader cannot tell from a call which level a message is logged at, and the same intent is written differently in different classes. I want every call site, starting with the post sending service, to use one logging entry point with readable level names (info, debug, error, tagging a screen) and the same messages as today. Logs should be easier to read and grep, and the old helpers easier to retire.

Right now the post sending service imports q9.a_2 and calls it at several points. It calls f on create, on destroy and when a video file is deleted. It calls c when a local image has no path, when a post has no cover, and when compression fails. It calls d with a JsonProcessingException or a download Throwable. Other classes use h with a screen name, and some go through e.a.a_2.a and b or LogUtils.debug. Nothing in these names says what level they log at, so I have to infer it from how each is used. Status messages go through f, failure messages and exceptions through c and d, and screen names through h.

I'll route all of this through one Logger in the logging package, the package that already holds LogUtils. The mapping follows that usage: f becomes info, c and d become error, h and e.a.a_2.a become tag, and e.a.a_2.b and LogUtils.debug become debug. One wrinkle is that the old d takes a Throwable while c takes a String, so error needs both a String overload and a Throwable overload. The Throwable one should keep whatever the old d recorded, probably the stack trace, and I still need to check what d actually does. I'm keeping the message text exactly as it is, so anyone searching logs for an existing string still finds it. That includes the Chinese message about a missing image path.

The change reaches past this service into the search, list, coupon, invite, calendar, check-in, banner, adapter, personal-center and push-sender classes, plus others, and each needs Logger imported. A test should confirm that error called with an exception still logs the throwable's details, and that tag and info produce the same output the old calls did. After that, I'll search for any remaining references to q9.a_2 and e.a.a_2 before considering either helper for removal.